On devices below API 21, where the service falls back to the legacy Bluetooth LE scan, AirPods battery readings come out wrong. The legacy callback receives the whole raw advertisement record, but the decoder reads the bud levels, charging bits and case level as if the record began at the manufacturer payload. It also decides the left/right order from the wrong place. The same AirPods packet should give the same left, right and case levels and charging flags on the legacy path as on the newer scanner path. There should also be a test that covers the legacy path.

In the legacy branch of TWSService, the handler runs bytesToHex over the entire scanRecord. It then reads characters 16 and 17 as the two bud levels, 18 as the charging bits and 19 as the case level. It also passes the whole hex string to isLeftFirst. The newer scanner path, further down, reads the same fields at characters 12 through 15 of its data: 14 holds the charging bits and 15 the case level. That is the same order the legacy branch uses, so the comment there that calls it "the reverse" is simply wrong, and I'll drop that clause.

The cause is the record prefix. A raw advertisement starts with a length byte, the 0xFF manufacturer-data type and the two-byte manufacturer id, and only then the AirPods payload. That prefix is 4 bytes, or 8 hex characters. Every payload-relative index therefore needs 8 added, which puts the buds at 20 and 21, the charging bits at 22 and the case at 23. The old indices were only 4 characters past the payload positions, so they landed on the wrong nibbles. isLeftFirst expects payload-relative data, so I'll hand it data.substring(8) rather than the whole string.

I could instead strip the prefix once and reuse the payload indices. That would change `data` for everything else in the branch, though, and I'd rather keep the change local. So I'll shift the indices and explain the +8 in the comments, so the mapping back to the payload positions stays obvious. The hard-coded offset assumes the manufacturer-data structure comes first in the record. That matches how the test builds the packet, but a record with other structures in front would still misread. I'm noting that as a limit of the legacy path, not solving it here.

For the test, I need a service instance, so setUp will keep the result of startCommand(...).get() in a field. setLeScanning is private, so the test will invoke it with true through reflection. It then sets modeAir to 2, pulls the single LeScanCallback from the shadow adapter and feeds it a raw record. To build that record I'll pull the byte construction out of result() into a static raw(manufacturer, payload) helper. result() then parses raw(...) through ScanRecord.parseFromBytes as before, and the legacy test passes the same bytes straight to onLeScan. The packet will be Apple's manufacturer id 76 with the same airPods(0x20, 0x7A, 0x53) payload the broadcast/notification test uses.

After idling the main looper, the test should assert that lastBroadcast carries 100 charging, 70 not charging and 30 charging. Using the packet another test already decodes on the newer path pins the two paths to the same answer. That catches any index that is off by the prefix, and any left/right swap caused by calling isLeftFirst on the unstripped string.